Every caller that sends a command to GpsService spells out a raw integer such as 5, 6, 12 or 29. You can't tell what a call does without tracing the number, and a mistyped value silently runs the wrong action. I want each command to be named at the point where it is sent.

In the base activity, the method that builds the GpsService intent switches on plain 5 and 6. Only those two cases attach the COMMAND extra, and any other value still starts the service with no command. MainActivity, SettingsFragment and DeveloperOptionActivity pass literal ints as well. The meaning of each number lives only in comments like "5: start service command" or in the method names around it. I'll point the two case labels at GpsService's named command constants. Java accepts these as case labels only if they are compile-time constants, so they probably need to be static final ints.

This is a naming change, not a behaviour change. The constants must keep exactly the current integer values, or receivers that still use raw numbers will stop matching. The fall-through for other values stays the same, so a bare start still happens for 7. The other callers change in step. Any remaining literals elsewhere still need a look. A test should check that the start and stop recording commands still put the same extra values on the intent.